The location search view model keeps its state in fields typed with an opaque lifecycle class called W_2. It reads and writes them through single-letter methods (d and k), and the query filter goes through a plain LiveData reference. This is hard to read and does not match the standard AndroidX API. The wanted outcome is the same behaviour, written against the ordinary MutableLiveData API, in line with the profile fragments being updated alongside.

LocationsPublicViewModel declares state, locationsResponse and locationList as W_2, and it is unclear what that type really is. filterLocations reads locationList through a LiveData reference. It pulls the current list with d(), builds a new list of items whose name or address contains the query case-insensitively, and writes it back with k(), only when the current value is non-null. The names tell a reader nothing. Assigning to LiveData also hides the fact that the setter belongs to the mutable subtype. I want these fields typed as MutableLiveData and the calls written as getValue and setValue.

Typing the local as MutableLiveData rather than LiveData matters, because setValue is public only on the mutable class. I keep the filtering logic, the null check and the main-thread setValue semantics as they are. Any code that references these fields by the old type still needs a look, though the profile fragments are moving to the same names. The LiveData import may now be unused here; that is worth checking. A test should confirm that filtering a populated list publishes only matching items, ignoring case, and that a null list leaves the value untouched.